The item binding on the trend player row still expects the view model from the old app.original.viewmodel package. The rest of the module's bindings now use OriginalViewModel from com.drabevel.module_original.viewmodel. The player binding should accept that same type, so every binding in the module agrees and compiles against one view model.

Right now TrendItemPlayerBinding's setVariable casts the incoming item to app.original.viewmodel.OriginalViewModel and passes it to setItem. setItem stores it in mItem, which is declared in TrendItemDetailBinding, with no dirty flag. The base class mItem field is being retyped to com.drabevel.module_original.viewmodel.OriginalViewModel. So the old parameter type here would no longer match the field and probably would not compile. The sibling bindings (TrendItemViewBinding, ConstraintTextBinding, OriginalFragmentBinding, PopSeriesGroupBinding2) are moving to the same class.

I'm changing both the cast in setVariable and the setItem parameter to the fully qualified com.drabevel.module_original.viewmodel.OriginalViewModel. That keeps the fully qualified style this class already uses, for example for TrendItemView.ActionHandler. Keeping the old type with a conversion is not an option, because the field itself changes type. The listener branch and the no-rebind behaviour of setItem stay as they are. One thing still needs a look: anything that passes an item through IntConstants.item may still hand over the old type, which would now fail the cast at runtime. A test should set the item variable with the new view model and check that setVariable returns true and that mItem holds that same object.